Diagnostic logging throughout the app goes through an accessor on AnalyticsComponent named for analytics, even though these calls are plain info, debug, warn and error log lines. The accessor should be named for what it returns, so readers don't mistake logging for analytics events.

Right now DatabaseHelper calls AnalyticsComponent.getAnalytics().info(...) in onCreate and onUpgrade, and the same pattern appears across the codebase: FileStore, the downloaders, FeedManager, SplashActivity, the cache persistables and others. Every call site uses only info, debug, warn or error, so the object handed back is used purely as a logger. The name getAnalytics suggests event tracking and hides that. I'm renaming the accessor to getLogger on AnalyticsComponent. I'm not introducing a separate logging component, because that would be a bigger structural move than the naming problem calls for.

Because the rename breaks every caller, each getAnalytics() call has to change in the same step, including files I haven't opened yet. A project-wide search for getAnalytics should turn them all up. Message texts and log levels stay exactly as they are, and so does the logic around each call, such as the newVersion > oldVersion check in onUpgrade. Compiling the project is the main test. Beyond that, a quick check that log output still appears for onCreate is enough.